The band-binding and helper APIs the dynamics modules use are being renamed, and MixModule still calls the old names, so it needs updating to match. Its parameter list should still report attack, hold and gain in the same order.

Today MixModule binds its three raw bands through `bind(...)` with MixAttackParam, MixHoldParam and MixOutputParam. It passes them to setAttack, setHoldTime and setOutput, and `getParameters` builds the list with `Lists.listOf` and `getHoldTime()`. The surrounding API is moving: float bindings become `floatParam(...)`, `Lists.listOf` becomes `Lists.of`, and the hold getter used in parameter lists is `getHold()`. The other modules (Gate, TargetSpeed, Sidechain and the rest) are being moved to these same names. I'm renaming the calls only and not adding compatibility shims, so every module stays on one vocabulary.

`setHoldTime` keeps its name, since the other modules still call it as the setter. In `getParameters` I only swap the getter and the list helper. The order stays attack, hold, gain, and it still returns `getGain()` even though the constructor sets an output via `setOutput`. I'm not changing that. A test should check that `getParameters` still returns three entries in that order and that each is bound to bands 0–2.